The derived point transactions step no longer fits the current transaction step base class or the shared list adapter API. It still calls the old request and navigation helpers, and it still uses the folding point adapter, which belongs to a different screen. The step should work the same way it does today. It should load transactions for the chosen date range and show them with a total. Tapping a row should open the detail step with that transaction, and the info text should lead to the location step. It should do all of this through the current APIs and with an adapter of its own.

Right now the fragment creates a FoldingPointAdapter in onTransactionReady. It loads derived point transactions through executeRequest with a DerivedPointTransactionsRequest that carries startDate and endDate. It moves between steps with navigateTo("LOCATION") and navigateWithExtras("TRANSACTIONS_DETAIL", ...). The handler returns CONTINUE on a null response. On an empty result it clears the adapter with an empty list and hides the total. Otherwise it fills the rows and sets a click listener that indexes response.derivedPointTransactions by position.

The step base class has renamed its helpers, and the other steps are moving to the new names. Service calls by type that carry a request now go through executeByType. A plain step move without extras goes through cancelRequest, as in the bank card step that used to call moveToStep. A move that fills an extras map goes through sendRequestAsync, as in the credit card and breath month steps. I find cancelRequest an unclear name for a navigation call, but it is the one the base class exposes for this, so I use it rather than keep a local wrapper. The folding point adapter belongs to another screen, so this step gets GetDerivedPointTransactionsAdapter. That stops the two screens' lists from being tied together.

setItemClickListener probably has more than one overload now, so a bare position lambda becomes ambiguous. The apply installment step solves this with an explicit cast to FilterableRecyclerAdapter.OnItemClickListener, and I follow the same approach here with the matching import. I keep the lambda body as it is. It still reads response.derivedPointTransactions.get(position), so the mapped view models must stay in the same order as the response list. The new adapter has to keep that order too, with no sorting or filtering that shifts positions, or a tap would open the wrong transaction.

Some behaviour must not change. The "SELECTED_TRANSACTION" key must still match the @ExtraKey on the detail step. A null response must still leave the screen untouched and continue the flow. An empty range must still clear rows left from an earlier range. The comment about attaching the picker listener only after the initial range still holds, since loadInitialTransactions runs before the listener is set. I need to check that the new adapter has setItems and the empty message behaviour the layout relies on, and that no other code still references FoldingPointAdapter from this screen.

A test should load a range with several transactions, tap a middle row, and check that the detail step receives that same model under SELECTED_TRANSACTION. It should check that tapping the info text goes to the LOCATION step. It should check that a null response changes nothing, and that loading an empty range after a non-empty one leaves no rows and hides the total layout.